The ID-card screen's callback handler does not line up with the rest of the project. It imports the toast helper from a package other callers are moving away from. It also refers to the session's delegated-property table, the image loader, the gallery-save helper and the Kotlin unit value through opaque, unclear names. Each call site names these shared pieces differently, so the class is hard to read, hard to keep compiling against those types, and hard to review. I want it to use the same readable shared types and names as the other callers, with no change in behaviour.

The handler branches on switchId. In case 0 it unboxes the permission result. When the result is true, it turns the binding's iv view into a bitmap and saves that bitmap to the gallery under "AccountVoucher". When it is false, it only shows the "没有权限" toast. In the next case, when the user object is non-null, it writes the user into session property 1 through UserSession.userStore and then sets activity.userInfo. It then passes that user through e2.b_2.m, which is unclear to me but which I'll keep, and loads account_img into iv. All of this goes through names like o.g_2.D/m, dc.g_2, a8.c_2 with p(...).M(...), and nb.l_2 as the declared unit type.

The other callers are already moving to one set of names. ToastUtil comes from popup rather than app.util, app.ui or widget. The property entry is typed PropertyInfo and read from UserSession.$$delegatedProperties. The unit is declared as kotlin.Unit. I'll follow the same names here instead of adding local aliases, because a one-off alias would bring back the inconsistency I'm removing. For the save path I'll call app.media.ImageSaver.viewToBitmap and saveToGallery. For loading I'll type the manager as image.ImageLoader and call load(...).into(...). I'll leave s2.a_2.M, the source of the loader, as it is, since it isn't part of this cleanup.

Behaviour must not move. The ordering matters: the user has to reach session property 1 before userInfo is set, and the image has to read account_img from that same user. A null user must still do nothing, and a false permission result must show only the toast. A test should cover four things: a false result shows the toast and saves nothing, a true result saves under "AccountVoucher", a non-null user ends up both in the session and in userInfo with its account_img loaded into iv, and a null user has no effect.